The movie repository does not compile. The like/dislike comment and tab mappings it imports as extension functions no longer resolve, and helper coroutines elsewhere reach the API client through `viewModel.repository.apiService`, which the repository keeps private. The education and music repositories call the same mappings and break the same way. I want these repositories building again with the same results as before: tabs for video content, and liked or disliked comment state carrying the position and active flag. Nothing else about them should change.

Today `MovieRepository` turns each `TorletraApi` response into a `Result`. On a successful reply with a non-null body, `getTabs` maps it with `toTabsForVideoContent()`. Both the like and dislike comment calls map it with `toLikeMovieComment(position, request.active!!)`. Both functions are imported as top-level extensions from the response package, and those imports no longer resolve. The mappings appear to be reachable only as static members of the holder classes `GetTabsResponseKt` and `LikeCommentResponseKt`. Separately, coroutine helpers such as the wallet balance one read `viewModel.repository.apiService`. A `private` constructor property cannot be read from there, so I probably need it visible on this repository.

I could recreate local extension wrappers so call sites keep the `it.toX()` form. That would add a second definition for each mapping across several repositories. Calling the holder functions directly, with the body passed as the first argument, is the smallest change. It also matches how the education and music repositories will call them. I will drop `private` on `apiService` instead of adding a pass-through method, because the callers already use that exact path.

The calls must keep their argument order: body first, then position, then active. Otherwise the comment id and the flag could end up in the wrong slots. The mappings should still run only inside the `body()?.let` branch, so the `Result.Error` paths stay as they are. A test should check three things. `getTabs` returns the same tab list as before for a known body. A like or dislike returns a comment model carrying the given position and active value. A non-2xx reply, or a null body, still yields `Error` with the response code and error body.